Small stdlib-style helpers (closing a stream after a failure, recording a swallowed failure, wrapping one item in a list, clamping a number) are reached through oddly named utility classes such as ShapeGeometry, Failures and MathUtils. These live under several different packages across the app. Nothing about a name like "ShapeGeometry.closeFinally" on an asset stream says what it does, and each duplicate can drift from the others. The wanted outcome is that these call sites use the standard Kotlin runtime routines directly, with unchanged behaviour.

In TemplateLoader, the asset-reading paths catch a Throwable, call ShapeGeometry.closeFinally(stream, t) and rethrow. The bitmap recycle guard passes its caught Throwable to Failures.create(t) and drops it. The gallery branch builds its one-family list with MathUtils.singletonList. These are thin copies of what the Kotlin runtime already provides: CloseableKt.closeFinally, ResultKt.createFailure and CollectionsKt.listOf. The copies are spread over util, math, io, geometry, resources, support and results packages under clashing names. I'm pointing every caller at the kotlin.* originals rather than merging the helpers into one project class. The runtime is already a dependency, since the file imports StringsKt and Charsets, and that leaves nothing of ours to maintain.

The same move applies in the other callers: clamp and coerceIn become RangesKt.coerceIn, checkRadix becomes CharsKt.checkRadix, and singleList becomes listOf. CollectionsKt has to resolve here; I still need to check that it is imported or in the same package, because the import block in view doesn't list it. Then the old imports of ShapeGeometry, Failures and MathUtils can go. Two edge cases need care. The caller must still rethrow the original error after closeFinally, with any close failure suppressed, and coerceIn throws when min exceeds max, which the old clamp may not have done. Tests should check that a failing read still rethrows and closes the stream, and that the gallery collection holds exactly one family.